In the tag detail screen, picking "edit" or "delete" from the action dialog may do nothing. The dialog closes, but the edit screen does not open and no delete confirmation appears. Both actions should work reliably whenever their labels have the same text.

In onActionSelected, the chosen entry in actions is matched against getString(...) for the edit and tag_delete labels using ==. In Java that compares object identity, not text. The existing comment admits the code relies on the labels being the very same String objects that were put into actions. getString is not guaranteed to hand back the same instance each time, so the match can fail. Then neither branch runs, and actionDialog.dismiss() just closes the dialog. I'll switch both checks to equals and reword the comment so it says contents are compared.

Another option is to branch on position. That would tie the handler to the order in which actions is built, which I'd need to check separately, so text equality is the smaller fix. Calling equals on actions[position] assumes the entries are never null, which seems probable. A test should pass freshly constructed strings with the same text and confirm that the edit and delete paths still fire.